Our controller tests each invent unique record codes their own way. The order-area tests borrow a generator from the order helper, even when they are creating carts, regular lists, SKUs or goods. The menu/role and organisation tests each keep a private copy of a random-code method and of a "run a request and read one JSON value" method. I want one shared way to make unique codes and read a value back, used by all these tests, so the copies stop drifting apart. Each test should keep its current prefixes and assertions.

In this shopping/regular test class, every unique code comes from `OcOrders.newCode(prefix)`: "SH" for carts, "RG" for regular lists, and "G" and "SKU" for goods and SKUs. `OcOrders` is an order-specific helper, so cart, regular-list and SKU tests depend on it only for a code generator. The sibling `RefundTest` does the same. The up and org test classes each define a private `code()` that returns "T" plus the first eight characters of a random UUID. They also each define a private `read(url, path, params...)` that builds a `signedIn` request, adds the params in pairs, and pulls one value out with `JsonPath`. Those two copies are identical.

The shared request helpers already live in `WebRequests`, which every package statically imports `signedIn` from. That makes it the natural home for both a prefix-taking code generator and the read helper. I could have pointed the up and org tests at `OcOrders.newCode` instead. That would spread an order-package dependency into unrelated packages, which is the wrong direction. The read helper has to become static, so it takes the `MockMvc` as its first argument. The call sites change to `read(mockMvc, ...)`, and the `JsonPath` and `UUID` imports go away from those classes.

Uniqueness is the property that matters. These tests query pages filtered by the generated code and then assert `$.total` is 1 or take `$.list[0]`. A collision with an earlier run's data would pick up the wrong record. The up and org tests should call the shared generator with "T", so their codes keep the same leading letter. The role test builds a role code as "R" plus the name, so the generated value should stay short, like the current eight-character UUID slice. The oc tests keep their existing prefixes unchanged.

`OcOrders.store` is still used by `RefundTest` and stays where it is. I still need to check whether anything else calls `OcOrders.newCode` before deciding whether it can go. There are no new tests to write. The existing tests should run with the same assertions as before, and the shared generator must return a distinct value on every call, since `cartsAreDeletedByAListOfIds` creates two carts in a row and `menu` generates an original code and a renamed one.